The session result dialog shows the score and the reward, but it never tells the user the highest focus reached during the session. The dialog's description should start with that peak focus value, so users can see how well they concentrated and not only a final score.

Right now the session result dialog fills tv_result_score ("Score 85") and tv_result_reward ("Reward +3"). The description view, tv_result_description, carries no peak attention figure. The session code probably already tracks the attention samples it uploads with the record, so the maximum is available or cheap to compute. The description text should begin with "Highest focus" followed by that value. I'll probably need to check how the value is formatted so the test's "Highest focus 50" prefix matches whole numbers. I'll also check what the description shows when a session has no samples.

The test should pin down only the prefix with startsWith. Any text that follows can then change without breaking it. Alongside this, the Pomodoro test gains a check that the ongoing notification 1818 shows "Time remaining" plus the formatted remaining time. The NotificationManager lookup moves earlier in that test so both checks can share it.